The career race cards are hard to work on because the race entry record uses generic field names that say nothing about what they hold. The bet is called "extent", the prize "offset", the lap count "priority", and the race-versus-time-trial flag "weight". Anyone changing the card display, such as the bet and prize labels, the cup icon, the lap count, the opponent car image or the time limit, has to look up the resource writer's comments to find out what each field means. The fields should carry names that match their meaning. Nothing visible on screen should change.

The race card takes everything it shows from an EntryRecord. The frame width it scales by the layout factor comes from `width`. The bet label reads `extent` and the prize label reads `offset`, and a non-positive `offset` both blanks the prize text and draws the cup image next to it. The lap label reads `priority`. The opponent sprite strip is loaded from "/pkgs/imgs/" plus `label` plus ".gpf", and the current frame's image is picked with `startTick`. Whether the card shows the opponent car or a time-trial block, and whether it formats a time limit from `delayMs`, depends on `weight` being 0 or 1. None of these names tells a reader what the value is. The only key to them is the set of comments beside the matching writes in the resource generator, for example "offset: prize", "extent: bet" and "weight: 0 race, 1 time trial".

The fix is to rename the fields in EntryRecord itself so the meaning sits in the type. The new names are opponentCar, opponentImage, frameWidth, frameHeight, opponentVariant, opponentTint, track, bet, prize, laps, kind and timeLimit. I then update every reader. I could add accessor methods with good names, or put comments at each use in the race card. Both would leave the misleading public fields in place, and the next person would still see `offset` in one spot and `prize()` in another. Renaming is a mechanical change with no behaviour change, so it is the cleaner route.

The one place where a rename can quietly break things is the stream constructor. The fields are read in a fixed binary order, and in that order the prize int comes before the bet int. The old code made this easy to mix up: `offset` is read first and `extent` second, while the card uses `extent` for the bet. I have to keep the read sequence exactly as it is: the int after the track byte becomes `prize` and the next int becomes `bet`. The unnamed readByte calls stay where they are, and the time limit is still the short multiplied by 1000. I should not reorder the statements to make them look neater.

Other files have to change along with the race card. CareerScreen uses `height` to size the car area, `group` to index the tracks array, `weight` to build the finisher labels, and `extent` for the bet check and the money deduction. RaceStarter reads `delayMs` and probably other fields as well. The resource generator's comments should be updated to the new names so that writer and reader describe the layout the same way. After that I need to search the project for any remaining use of the old field names, because any leftover will fail to compile. That failure is at least loud rather than silent.

Several edge cases must keep their current behaviour. A prize of zero or less still shows an empty prize string and the cup. A bet of zero produces no help text on the career screen. Only kind 0 draws the opponent car image, and only kind 1 builds and draws the time-limit row. The time limit is still passed to MathUtil.formatTime as milliseconds.

A useful test writes one record in the generator's layout, with distinct values for prize and bet and a non-zero time limit, then reads it back through EntryRecord.readAll. It should assert that prize and bet are not swapped, that laps and kind land in the right fields, and that timeLimit equals the seconds value times 1000. A second check would confirm that a card built from that record shows the bet value in the bet label and the prize value in the prize label.